The conversations fragment's public header field is named `headerView2`, which says nothing about what it is. It is the header view inflated from the conversation header layout and attached to the list. The slide-in animation, the header animation listeners and the fragment itself all refer to it by this unclear name. I want the field to have a descriptive name so this code reads clearly, with no change in behavior.

`TBaseConversationsFragment` inflates `layout_conversation_header` into a public `ViewGroup` field, `headerView2`. It adds that view to the list as a non-selectable header and sets a screen-sized height, which `onActivityCreated` then replaces with `headerHeight`. In select-mode handling it adds the view back for non-900 categories, and `setHeaderTopMargin` removes it. `ConversationSlideInRunnable` slides this view by the list height minus 90 over 300 ms, then hands off to `HeaderAnimationListener`. That listener slides it again over the list height for 500 ms. The suffix "2" suggests a second header, but there is no sibling field to tell it apart from, so the name misleads.

I'm renaming the field to `listHeaderView`. That name says it is the header attached to the list view. Because the field is public, every access has to change together: the fragment's inflation, layout-param, add and remove code, the slide-in runnable, `HeaderAnimationListener`, and the Javadoc in those classes and in `HeaderAnimationEndListener`. Any other reference in the project still needs a search, including reflection or string uses, which are probably absent. Nothing in the behavior changes: the durations, distances, interpolators and null checks stay as they are. A test only needs to confirm the header still slides in and that the code compiles with no remaining `headerView2` references.